The operations repository is currently just another name for the cross-process database lock class. That class carries an extra constructor that stashes the API client and the operations DAO in its unrelated lock fields and casts them back out on request. This makes the lock class hard to reason about, and the casts can fail if the wrong constructor is used. Operations should instead get a plain repository type of their own that holds the API and the DAO. The lock class should go back to being only a lock. The timeline use case should also be built from its own plain API-backed source.

Right now `makeOperationsUseCase` builds `OperationsUseCase` with `new CrossProcessLock(api, favoritesDao)`. That constructor puts the `AlQassamApi` into `owner` and the `ItemDao` into `sql`, and `getApi()` and `getDao()` cast them back. `OperationsRepository` is only a typealias for that lock class. Any lock built through the binder constructor would hand back null from `getApi()` and pass its `zzd` object to the cast in `getDao()`. For the timeline, case 18 builds `TimelineUseCase` from `new TimelineRepository(api)`.

I'm making `OperationsRepository` a real class with `api` and `dao` properties. Then I drop the operations constructor, both getters and the now-unused `AlQassamApi` and `ItemDao` imports from `CrossProcessLock`. Because the properties are Kotlin `val`s, Java callers still see `getApi()` and `getDao()`. Java code that called those getters on the old alias should keep compiling, though I still need to check every caller. In the factories the `CrossProcessLock` import goes, and `OperationsRepository` is constructed with the same two providers as before.

For the timeline I'm adding a small `AdInteractor` class in `interactor` that holds only the API. The factory creates it for `TimelineUseCase`. The timeline paging source imports it under the `TimelineRepository` alias, so its body can stay as it is. `TimelineUseCase`'s constructor parameter type probably needs the same switch, and I need to check whether anything else still refers to `repository.TimelineRepository`. A test should build both use cases through the factory cases and check two things. The operations repository must expose exactly the provided API and DAO, and the timeline use case must be constructed with an API-backed source without any cast.